The report JSON that ReportParams builds has broken key names for most of its fields. Everything from version onward is written with a trailing semicolon ("version;", "module;", "platform;" and so on). Anything that reads those fields by their plain names gets nothing back. Each field should appear under its own name, the same way udid, deviceid, umid and devicetoken already do.

The toJson path writes the earlier fields (deviceid, umid, devicetoken) under clean names through putIfNotEmpty. From version through ipAddress, though, every literal key ends in ';'. A comment even records that the written names are "version;", "module;" and so on. It reads like semicolons slipped into the string literals. Nothing suggests the server expects them, and a consumer calling optString("version") gets an empty string. The fix is to drop the semicolon from all eleven keys: version, module, language, area, system, platform, channel, timezone, netstatus, extra and ipAddress. I'll also delete the comment, since it describes behaviour that will no longer exist. Renaming through a shared constant table might be tidier, but the file already uses inline literals for the earlier keys, so plain literals keep it consistent.

The platform comment stays true. String.valueOf of the int is never empty, so platform is always written, "0" included. Only its key changes. The empty-value skipping in putIfNotEmpty is untouched. I should check whether any reader, or a parser elsewhere, ever depended on the semicolon names. That probably needs a search rather than an assumption. A Robolectric test should build a ReportParams with udid, version, language and platform = 2, then assert that toJson exposes "u1", "1.2", "zh" and "2" under the plain keys. That covers an early field, later string fields, and the int conversion.